Downloading and extracting the zip misbehaves in three ways. When the server sends no content length, which happens with chunked responses, the progress calculation divides by a missing or negative length. A failed HTTP response is never closed. A temp file whose extraction fails is left on disk. Downloads should survive unknown sizes without leaking connections or storage.

In DownloadAndExtractZip, contentLength comes from response.body?.contentLength() and falls back to 0L. The copy loop computes total * 100 / contentLength on every chunk. A chunked response reports -1, which gives nonsense negative percentages. A missing body gives 0, which makes the Long division throw. My fix is to update progress only when contentLength > 0. I could invent an indeterminate progress value instead, but updateDownloadProgress takes a percentage and I don't want to change its contract here. When the length is unknown the bar simply doesn't move. Error handling is the other gap. The !isSuccessful branch throws without closing the response, so the connection leaks. I'll close it before the throw.

In the catch around unzipping, the downloaded tempFile stays behind. I'll delete it there. This runs before the "End of input at character 0" re-extract path, and that is fine because a retry downloads a fresh file. A test should pin down that a chunked response with length -1 downloads and extracts without an exception. It should also check that a non-2xx response closes the body and that a failed extraction leaves no temp file.